The license screen composables build on project-local function and lambda types (ArityLambda, TwoArgFunction, UnitResult) instead of the Kotlin runtime's own Lambda, FunctionN and Unit. Move these classes onto the standard Kotlin types so they work with the rest of the Kotlin/Compose code.

LicenseScaffoldComposable is a singleton two-argument lambda. It extends ArityLambda, implements TwoArgFunction, and its invoke casts the arguments to a ComposerApi and an int, calls draw, and returns UnitResult.INSTANCE. Its siblings (icon, button, spacer, switch, text, list) follow the same pattern, except that list implements ThreeArgFunction with a three-argument invoke. The problem is that callers typed against kotlin.jvm.functions.Function2 or expecting kotlin.Unit will probably not accept these homegrown types, so the whole group needs to move together.

For this file I extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. The draw body and the invoke casts stay as they are. I choose the real runtime types over writing adapters around the local ones, because adapters would only add a second layer. The local types may still be used in other files, and I still need to check that before removing them. A test should check that INSTANCE is a Function2 and that invoke returns Unit.INSTANCE.